The strategic prepaid add-ons holder has fallen out of step with the code it depends on and probably no longer builds. It reads the service's suspended, active and recharge-valid state as properties, fills the drill-down row's icon under an old field name, and builds its error-refresh action and add-on purchase listener with extra arguments (the view object, the row position, the item count). The holder should be brought back in line with those current interfaces. The panel's behaviour should not change: the same states disable it, the same add-ons get the same icons, and refresh and purchase taps still work.

Right now the holder checks `service.isSuspended`, `isActive` and `isPrepaidRechargeValid` as properties, sets `myBenefitsIcon` on `DrillDownData`, passes `strategicPrepaidAddOnsVO` into `ErrorRefreshAction`, and passes `position` and `itemCount` into `AddOnPurchaseClickListener`. The sibling view holder is moving the same way: `isSuspended()` and `isInactive()` become calls, and drill-down fields become `titleText`, `descriptionText` and `leftIconResId`. So the fix is to follow the current signatures rather than keep old shapes alive with adapters.

For the disabled-state condition I only turn the property reads into calls. Because && binds tighter than ||, the condition stays "suspended, or not active, or (recharge not valid and a TRAVEL_PASS add-on present)". I must not add brackets that change that grouping. The icon mapping keeps "dataNat" and "roamingIntl" with 0 as the fallback; only the field it goes into is renamed. I drop the view object from the refresh action, so it now gets just the error view and the holder. I also drop position and item count from the purchase listener, which now gets the row, the add-on, the holder and the item binding. Whatever used those values inside the listener and the action has to be checked so nothing still expects them.

Tracking goes along with this. `AddOnPurchaseClickListener` and `TravelPassDialogListener` will call `StrategicPrepaidAddOnsHolder.trackAddOnClick(presenter, message)` instead of `presenter.trackAddOnClick(message)`. So the holder needs that entry point, and the presenter side probably needs a look. Tests should cover the disabled condition across its inputs, including the TRAVEL_PASS branch. They should also check that each add-on id gets the right icon, that a purchase tap still reports the same tracking message, and that a refresh tap on the error view still reaches the holder.